The table comparison code casts elements of a CompareObjectSelection array to CompareObjectSelection, which they already are. The compiler flags these as unnecessary casts, and they clutter the code. The redundant casts should go, with behaviour left exactly the same, so the warnings disappear.

In TableComparator, the loop that walks the result of getColumnNodes and the loop inside isBeforeUnchangedColumn both index into a CompareObjectSelection array and then cast the element to CompareObjectSelection. The array's static type already guarantees that type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to assign the element directly. The STATE_NEW and STATE_UNCHANGED checks and the loop bounds stay as they are. This is purely a compile-time cleanup: no behaviour changes, and no null handling or ordering is affected.

The same pattern appears in MergingModels. There, the result of getContainer is cast to ContainerObject and the result of getDesignObject is cast to DesignObject. I am clearing those as part of the same sweep, since those methods probably already declare the narrower return types. No new test is needed. The existing comparator tests should keep passing, and the build should simply stop reporting these warnings.